On the order evaluation screen, each rating's verdict word (for example 非常好) should sit in the same row as the name of what is being rated: 综合, 疗效 and 服务. Today the test checks only the word itself, not where it appears. A misplaced word, or a row that lost its name, would go unnoticed, and users would misread which rating is which.

The evaluation test in OrderEvaluateTest taps stars on mRatingBar_liaoxiao and mRatingBar_server and then asserts that mText_zonghe reads "非常好". Nothing ties that word to its row. If the layout puts a verdict under the wrong row, or drops a row's name, the test still passes. I want to fix the pairing: for mText_zonghe, mText_liaoxiao and mText_server, the parent view should hold, as its first TextView, the row's name 综合, 疗效 or 服务.

I'll use the existing find helper, which probably returns the first view of a given class under a root, on the word's parent. That makes the check depend on order. The name has to come before the word in the row, so the first TextView is the label and not the rating text. I'll need the View import for the cast to getParent(). I'm not adding ids to the labels, because the test should pin the visible structure rather than new identifiers. If the layout nests the word more deeply, the parent may not be the row, and I still need to check the XML to confirm that. Related tests in other screens get similar small label checks.